The series screen no longer builds against the shared helpers. The intent-building helper now takes its extras as individual pairs rather than one array, and the category model's selection flag is reached under a different name. Opening a series and picking a category from the bus must keep working.

Right now the item click in `SeriesFragment` hands `createIntent` a single `arrayOf("kid" to kid)`, and the "SeriesCategory" observer sets `category.select`. Both stop compiling once the helper's extras become a vararg of pairs and the category's flag is exposed as `isSelect`. The same breakage probably reaches every caller across the app: the video and home fragments, the video detail screen and the "my" screen all need the same treatment. Where a caller passes an empty array, it can simply drop the argument.

I could add an array overload to `createIntent` and leave the callers alone. I would rather spread the existing array with `*`, which keeps a single signature and leaves the pairs at each call site unchanged. The selection logic keeps its meaning: only the category whose id matches the posted value is selected. `classifyIds` still receives that id as a string before `loadData()` runs.

A check should confirm two things. Tapping a series delivers the right "kid" extra to `SeriesDetailActivity`. A posted category id leaves exactly the matching entry selected.